The end-to-end test for burn-after-reading and anti-screenshot covers only half of the receiving side. The peer sends a burn text, and that text is opened, burnt and acknowledged. No incoming anti-screenshot image is ever sent, so nobody checks that such an image, arriving the way a real client sends it, appears as a "[防截屏图片] 点击查看" block. Nobody checks that it opens in the image viewer or that closing the viewer burns it and sends the destroy receipt. The test should cover that path too, so a regression in receiving protected images gets caught.

The test `burnAfterReadingBothWaysAntiScreenshotThenTheConversationIsDestroyed` starts a peer that sends a burn text ("看完就焚") and then a normal text ("留着"). The script opens the thread and taps the burn block, which shows `burn_content_txt`. It goes back and checks that the block is gone, then goes on to his own burn and anti-screenshot sends and the session deletion. Only one receipt is expected: `sent.subList(0, 1)` must equal the `destroy_receipts` bodies. Nothing on the receiving side touches an anti-screenshot image, so that code path has no test.

I want the peer to send an anti-screenshot image between the two texts, and the image has to look like one a real sender produces. The comment I'll leave says that SendFileMsgHandler puts the original under originKey and sets key to the thumbnail's key. I build it with the existing `attachment("image", ...)` helper from two photos, load the body with `Attachment.loads`, and set antiShot to 1. Then I move key and size into originKey and originSize and set key to thumbKey. I could add a dedicated helper or flag to `attachment`, but this is the only caller, and spelling the transformation out inline documents the wire shape better. One snag is that setting a second body on a Smack Message keeps the first body as well, and which one goes out first is not fixed. So I clear it with `setBody(null)` before setting the dumped attachment. The image also gets the `burn_after_read` destroy property. I record its packet ID in `sent`, because the burn receipt for it should carry that ID.

The script now needs one more cycle. After the first burn block is viewed and we come back, I tap `msg_burn_txt` again, which should now be the image block, wait, show, go back, and show again. That adds one screen, so every later index moves up by one. The list/after-burn screen becomes index 3, his burn chat becomes 4, his anti-screenshot view becomes 5, and the reopened thread after deletion becomes 7. I'll re-wrap the long script list while I'm at it. I also need `photo("shot.jpg", 300, 200)` outside the lambda, with the thumbnail from `photo("shot_thumb.jpg", 150, 100)`.

For the assertions, screen 0 must show both "[阅后即焚消息] 点击查看" and "[防截屏图片] 点击查看" and must not leak "看完就焚". Screen 2 should be the image viewer. I check that with `AccountJobsTest.assertScreen(ImagePreviewActivity.class, ...)`, which needs the new import; I expect ImagePreviewActivity rather than ChatImagePreviewActivity for protected images. Screen 3 must have no `msg_burn_txt` left and must still show "留着". The receipts must now be `sent.subList(0, 2)`, in the order the two were sent and burnt. I'll also tighten his own anti-screenshot check on screen 5 to the exact "[防截屏图片] 点击查看" text, not just the presence of `msg_burn_txt`. That makes the label consistent across both directions.

There are a few edge cases. The tap on `msg_burn_txt` picks the first match. After the text burns it should be the image, but if the order of blocks ever changes, the viewer assertion on screen 2 will catch it. The receiving side probably fetches the file by `key`, which now points at the thumbnail. Whether the viewer loads the original through originKey still needs a look in the handler code. This test only pins down that the viewer opens and that the burn receipt follows.

The end-of-test checks stay as they are, apart from the shifted indices. These are the remote-destroy notification, the body check on his outgoing image's antiShot, and the empty server history for both sides. So the test now covers a protected image received, viewed once and burnt, with both receipts delivered in order.